The handover (shift-change) report path labels the value it carries inconsistently as `date`, `day`, `branch_id` or `requestId`. That value is really the counted cash sent to the server as `real_cash`, or empty to get only the report. This misleads anyone calling or maintaining it, so it should be named and documented consistently as the real cash amount.

Right now `HandOverReportImpl.handOverReport` takes a parameter called `date`. If it isn't empty, the method puts it into the request map under `real_cash`, and on success it hands the same string back through `onHandOverReportSuccess`. The inline comment already says that an empty value asks only for the report and a counted amount goes out as `real_cash`. The name `date` contradicts that. The presenter makes it worse by calling the same value `branch_id` on the way in and `requestId` on the way out, and `IHandOverReportPresenter` documents it as a `day`. Anyone wiring up the UI would probably pass the wrong thing.

I'll rename it to `realCash` everywhere instead of adding a new parameter, because the behaviour is already correct and only the naming is misleading. The empty check, the `real_cash` key and the echo in the success callback stay exactly as they are. The rename has to run consistently through `IHandOverReport`, `HandOverReportListener`, the presenter interface and implementation, and their Javadoc, which now describes "" as report-only. Since these are only parameter renames, callers aren't affected. A test only needs to confirm that an empty string leaves out `real_cash` and a non-empty one is sent and echoed back.